The user group list adapter still casts the results of holder.getView to TextView and CountdownView in several places. Those casts are redundant and clutter the binding and countdown code, and the IDE likely flags them. Clean them up without changing how prices, the group time text or the countdown display behave.

Right now the adapter casts each holder.getView result before passing it on. The group price or plain price goes to PriceUtil.setPrice as a TextView. Inside the CountDownTimer's onTick, the time text goes to updateGroupTimeText and the countdown view goes to updateCountdownView. holder.getView is probably a generic method that infers its return type from where the result is used, as is common in CommonAdapter-style ViewHolders. If so, each cast is redundant because the target parameter type already drives the inference. Dropping the casts leaves the behaviour identical, including the captured-holder tick behaviour that the existing comment describes.

I'll keep the change to removing the casts and won't touch the surrounding logic. I still need to check that getView really is declared generic as `<T extends View> T getView(int)`. If it returns plain View, the calls won't compile. I also need to confirm that PriceUtil.setPrice has no overload that would make a cast-free call ambiguous. The TextView and CountdownView imports may become unused and should be checked. No new test is needed; a compile and a quick check of the list display cover it.